The shared interactor's hook methods have misleading names. finishActivity runs on resume, getAvatarPreSignedUrl on create, getDialogCallback on back press, getAlertDialogViewBinder on pause. Readers cannot tell which lifecycle event triggers which hook. The hooks should be named after the events that call them, with behaviour unchanged.

Right now BaseActivityInteractor declares getAvatarPreSignedUrl, finishActivity, getActivity, getDialogCallback and getAlertDialogViewBinder. The activities call them from onCreate, onResume, onBackPressed and onPause, and from their back icons. In BaseActivityInteractorImpl, getAvatarPreSignedUrl shows the loader and getActivity hides it. getDialogCallback calls view.navigateBack and then view.finishActivity2. The names say nothing about when each hook runs, and SynonymsPresenterImpl's comments point readers at the wrong concepts. So I am renaming them to onCreate, onResume, onActivityStarted, onBackPressed and onPause. The bodies stay the same.

Every implementer and caller has to move together. That means the interface, the base implementation, the presenters that override and call super (SynonymsPresenterImpl does both, and its showProgress case 0 calls super.getDialogCallback), and the Kotlin activities. Other presenters and any callers of getActivity probably need the same edit, so they still need a look. I'll update the comments that mention the old names too. A test should check that onBackPressed still calls navigateBack before finishActivity2, and that onCreate shows the loader.